The loaders receive the same StreamRepository under different names: context, appContext, or portal. "context" in particular suggests an Android Context. Readers can't tell at a glance that these are the same repository. They should all use one clear, consistent name so the data-loading code is easier to read and maintain.

In SeriesLoader the StreamRepository constructor property is called context. Through it the loader reads psData.connectionInfoModel.uid and reaches database.categoryDao(), which it casts to CategoryDaoImpl to fetch SERIES categories. LiveChannelSync, loadVod/VodLoadJob and loadConnection call the same dependency appContext. ConfigLoader calls it portal, and QrConfigLoader also calls it context. Nothing about behaviour is wrong. The names are just misleading, because none of these values is an Android Context or a portal. They are all the same repository object.

I will rename the parameter to repository everywhere. I could keep each file's local name and only add a comment, but that leaves the confusion in place. The rename is purely mechanical and leaves the logic untouched: the cast to CategoryDaoImpl, the empty-list fallback, and the delete-then-insert order all stay as they are. Constructor parameters are private vals. Callers that pass them by position do not notice the change, but any caller that uses a named argument (context =, appContext =, portal =) has to be updated, so I still need to check the call sites. Existing tests should pass unchanged. A compile check is the real test here.